When an address has a null or empty street list, or a null city, the address row breaks. An empty street list crashes the bind, and a null city leaves the row showing an old address. The row should show whatever parts exist and skip the missing ones.

Right now `listTemp` is built with `item.street?.get(0)`, and that line sits outside the try. A non-null but empty street list throws there and nothing catches it in this method, so the bind probably fails outright. Inside the try, the filter uses `it!!.isNotEmpty()`. A null street or city hits the `!!` and throws. The catch only prints the stack trace, so `tvAddress` keeps whatever text the recycled view last held. That means the row shows some other address's text. The district is already normalised to an empty string, so it never triggers this.

I'll switch to `firstOrNull()` so an empty list gives null instead of throwing. I'll also filter with `!it.isNullOrEmpty()` so nulls drop out the same way empty strings already do. I'm not moving the list building into the try, because that would only hide the failure and still leave stale text. A test should bind addresses with an empty street list, a null street, and a null city. For the null city, the result should read like "Main St".